The service and its member injector use single-letter method names (`DoubleCheck.b`, `.b()` on the lazily held use cases, `.g` and `.e` on the notification observable). These names are unclear and make the code hard to read. They also do not match the names the dependency-injection and reactive libraries document for these operations. Both the injector and the service should use those documented names: `lazy`/`get` for deferred use cases, and `map`/`flatMap` for the notification chain. Behaviour should not change: same wiring, same deferred creation, same step order.

When `BoardServiceInjector` injects a `BoardService`, it resolves `scheduler` and `notifier` immediately. It wraps the three use-case providers through `DoubleCheck` so each is created on first use, and `BoardService` unwraps them every time it schedules work. The injector's comment describes this, but the calls are spelled `b()`. In the service, the notification pipeline chains two `.g` calls and one `.e` call, and you cannot tell which operator each one is. I want the library's own names: `DoubleCheck.lazy` to build the wrapper, `get()` to read it, and `map`/`flatMap` for the operators. The comment in `injectMembers` should say `get()` too. The static `injectFetchPostsUseCase`, `injectNotificationUseCase` and `injectVisibilityUseCase` helpers need the same treatment so they stay consistent with `injectMembers`.

I am only renaming. I could resolve the use cases eagerly the way the scheduler is resolved, or hold raw `Provider`s. Either would change when the use cases are built and how often. The lazy, single-instance semantics have to stay.

The operator mapping must follow the types, as the comment above the chain says. `PostBitmapFunc` produces the pair that `NotifyPostFunc` consumes, and both are plain transformations, so they become `map`. `PostVisibilityFunc` checks visibility on the returned post and probably yields an observable, so it becomes `flatMap`. If I swap these, the chain will not type-check or will nest observables.

The field declarations, other callers of these use cases, and the `Func` classes probably need the same renaming, and I still need to check them. A test should check three things. Injection fills every field. Repeated `get()` on a use case returns the same instance. The notification chain still runs bitmap, then notify, then visibility.